The image field filter can't get what it needs from a form field's value. It looks up the type as contentType, and it needs the document's name and, for image fields, the image URL. These are missing today, so image fields can't be filtered or rendered properly.

Today FieldValue copies a fixed set of things from the FilterItem and its Document: the type (the document's contentType), label, hint, initial, the entered text, and the required, valid and hidden flags. It does not keep the document's name. It exposes the type only as type, but the image field filter reads it under contentType. For an image field the URL is the field's text, and nothing says so explicitly.

I'd rather not rename type, because other readers probably rely on it. So I add contentType as an alias set to the same value. I keep name from document.name. I add imageUrl, which is the text when the type is ContentType.IMAGE and null otherwise. That way the filter doesn't have to check the type itself. An image field with no entered text gives a null imageUrl. The filter's own lookups still need a look. Tests should check that contentType equals type, that name matches the document, and that imageUrl is the text for IMAGE and null for text fields.